HeartbeatManager is hard to read and use. Its public methods are all called `a`: the static accessor that takes a Context, the interval getter, and the method that schedules a ping. Call sites end up as `hm.a(hm.a() * 1000)`, and the logging calls inside the class have equally unclear one-letter names. Callers should be able to use the accessor as `getInstance(Context)`, the interval getter as `getInterval()` and the scheduler as `schedulePing(int)`. Behaviour must stay exactly the same, and the existing heartbeat test should read clearly and still pass.

Right now HeartbeatManager is a lazily created singleton. A synchronized static `a(Context)` builds the instance once and keeps only the first Context. `a()` returns `intervals[index]`, which is 20 while index is 0. The synchronized `a(int)` returns early if `alarmManager` is null, otherwise builds a PendingIntent and sets an alarm, falling back when an exact alarm can't be set. The inner receiver clears `alarmSet` and, for the COMMAND action with command 1, calls `f.a().onPing()`. The logic is sound. The problem is that three different roles share one overloaded name, so no reader can tell at a call site which one is meant.

I'm renaming the three methods to `getInstance(Context)`, `getInterval()` and `schedulePing(int)`. I considered adding these as delegating wrappers and leaving the `a` overloads in place. I'm rejecting that because it keeps the ambiguous names alive and lets new code keep using them, and the callers I know of, such as ShopTest, are in this project and easy to update. The Javadoc and the catch-block comment currently refer to `a(Context)` and `a(int)` by name. They have to follow the rename, or they will point at methods that no longer exist.

The logging calls get the same treatment. `ALog.a(Level)` becomes `isLoggable`. The debug message calls become `ALog.d`. The two failure paths, the constructor's catch and the exact-alarm catch, use `ALog.b` and `ALog.c` today and both become `ALog.e`. Likewise, `f.a()` in the receiver becomes `f.getInstance()`. These depend on ALog and `f` exposing the new names, so those classes have to change with this one. I still need to check that each renamed ALog method keeps the parameter shape used here: a Level for `isLoggable`, a tag or message and null for the others, plus a Throwable or Object array where one is passed. I also need to check that `f.getInstance()` returns the same object `f.a()` did. The class name `f` itself stays unclear, and I'm leaving it alone here.

I'm deliberately not touching behaviour. The intervals array, the index, the null check on `alarmManager`, the static `alarmSet` and `exactSet` handling, the intent action and the command value of 1 all stay as they are. Because the methods are public, any other caller in the project that uses the old `a` names will fail to compile until it is updated. That is useful here, because it tells me where to look. Reflection or string-based lookups wouldn't surface that way, so I'll search for them.

The test `heartbeatAlarmReachesTheReceiverWhichPings` should switch to `getInstance(app())` and `schedulePing(getInterval() * 1000)`. It should keep asserting that the next scheduled alarm is `ELAPSED_REALTIME` and that delivering it reaches the receiver and triggers the ping. That pins down that the rename preserved the wiring end to end and didn't only make the code compile.